Across the codebase, local variables carry names like `string`, `valueOf`, `incrementAndGet` and `grouped_dummies`. These say nothing about what the variable holds. In AlertsPropertiesStorage, both loops that load alerts store each stored value in a local called `string`. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay the same.

Two loops in AlertsPropertiesStorage split a list of ids. For each id they read `get(ctx).get(id,null)` into a local named `string`. If that value is non-null and non-empty, they cast `Base64.decodeToObject` of it to AlertSettingsEntity and add it to the result. IOException and ClassNotFoundException are logged through LogWrapper. The name `string` only repeats the type. What the local actually holds is a serialized alert, so I rename it to `alertSerialized` in both loops.

This is a pure rename. The null check, the empty-string check, the decode and the catch blocks keep their exact form, so the behaviour cannot change. I considered pulling the two identical loops into one helper. I'm leaving that out so this stays a naming-only pass. The same cleanup goes through the other classes: `key`, `tournamentId`, `groupTeams`, `nextOrder`. No new test is needed. Existing tests that load alerts should pass unchanged, and the build must compile with no leftover references to the old name.